The download helper currently fetches every URL twice. The first fetch is a blocking request on the caller's thread, made before the real asynchronous download starts. An error response such as a 404 or 500 gets saved as if it were the file and then reported as a success. When the server sends no content length, the progress numbers come out as garbage. Each call should make a single request, report HTTP errors as failures, and only report progress when it can be computed.

Right now `download` builds the request and runs it synchronously through a fresh `OkHttpClient`. It only logs an IOException and throws the response away. After that it enqueues the same request on the shared `okHttpClient`. So the server gets hit twice, the caller's thread blocks, and that throwaway response is never closed. I'm deleting the synchronous block entirely. The enqueued call already does the work, so this is simpler than trying to reuse the first result.

In `onResponse`, a non-2xx status currently falls straight into the copy loop, and the error body gets written out as the file. I'll check `isSuccessful()` first. If it fails, I close the response, call `onDownloadFailed` with an IOException that carries the status code, and return. Closing matters because that branch never touches the body. Progress is computed as `sum / total`. When the content length is unknown, `total` is probably -1 or 0, which yields negative or infinite values. I'll only compute and emit progress when `total > 0`. Downloads of unknown length will still finish, just without progress callbacks. Tests should cover a single request per download, a 404 leading to a failure and no success, and no progress calls when the length is missing.